The legal-regulations screen (DrivingLegalActivity) opens each of its five law documents by handing the router a map whose "funcid" is the bare number 18. Other screens compare funcId and CAR_KM_TYPE against literal numbers too. A reader cannot tell what 18 means without digging through the router, and a typo would go unnoticed. Replace these magic numbers with named values, so the intent of each jump is readable and every screen refers to a function id the same way. Navigation behaviour must stay exactly as it is.

Right now each click case in DrivingLegalActivity builds a fresh HashMap and puts "funcid" as 18, along with "linkUrl" (legal_1 through legal_5) and the title "法律法规". It then calls FuncRouterUtils.jumpFunc. The number 18 is what tells the router to open a link page, but nothing at the call site says so. The same pattern appears elsewhere: HomeActivity checks funcId == 6, and the exam screens compare GlobalVariable.CAR_KM_TYPE with 1 and 4.

I'll use a named constant from the existing jump package, FuncId.FUNC_JUMP_LINK, and import it here. I won't introduce a local constant in this activity, because the router's ids belong with the router, where other screens such as HomeActivity can share them. I also won't factor the five near-identical cases into a helper. That would be a separate refactor, and keeping each case intact makes the substitution easy to check.

The key edge case is that the constant must be an int holding 18, not a Long or String. The map value is autoboxed, and the router probably reads funcid with an integer comparison. A different boxed type could silently fail to match. I still need to confirm how jumpFunc extracts the value. The other files move to FuncId.FUNC_COMMON_SPECIFICATION_DETAIL and Constants.CAR_KM_TYPE_1/4 in the same way.

A test should tap each of the five layouts and assert that the router receives funcid equal to 18 (an Integer), the matching legal URL, and the same title as before.